When an exam page (考试 → 入职考试) asks the app through the JS bridge to open its poster page via onClickHaiBaoIndex with type "1", the app builds the page address over plain http. It should load the site's own relative path over https, with the title bar shown, so the page loads consistently.

In StudyOnlineWebViewActivity, the onClickHaiBaoIndex handler reads a type and a relative url from the bridge payload. For type "1" it navigates with showTitle true, the roomType, haiBaoRoomList, and a webUrl made by putting "http://www.portal.example" in front of the relative url. Only that scheme is wrong. The fix is to change the prefix to https in that one place and leave the other extras as they are. I'll leave the type "2" branch alone for now, but it probably deserves a look for the same scheme problem.

The test in StudyJobsTest needs to go through the real bridge path, not call the activity directly. It steps into 入职考试, gets the webView, and sends a message through the AndroidBridge port with handlerName onClickHaiBaoIndex, type "1" and "/h5/zuShouShare/haibao.html". After idling, it checks that the new activity's intent has showTitle true and the exact https webUrl. Comparing the full string catches both a wrong scheme and a wrong join of the host and the path.